The frame-rate handling in PlayerSettingsApplier throws an unclear l7.c_2 when a FrameRateSetting ordinal has no branch, and its comment names the same opaque type. The failure should raise Kotlin's standard exhaustive-when exception, and the comment should name it, so readers and crash reports make sense.

Right now the code reads the ordinal of value. Ordinal 0 gives Integer.MIN_VALUE, ordinals 1 and 2 both give a strategy of 0, and anything higher throws new l7.c_2(0). The name l7.c_2 tells a reader nothing. It is really the unmatched-when failure, so I'm replacing it with kotlin.NoWhenBranchMatchedException(0). I'm also rewriting the comment so it names that exception. It still needs to warn that a new FrameRateSetting constant needs its own branch.

Other files make the same substitution at their own ordinal switches, for example VodScreenContent and ActionLambda, so this file should match them. I'm not touching the branching itself: same ordinals, same results, same throw position. The only difference is which exception type is thrown. A test should check that ordinals 0, 1 and 2 still map to Integer.MIN_VALUE, 0 and 0. Any other ordinal cannot be built from a real enum, so that branch is probably best confirmed by reading the code. Any code that catches l7.c_2 by type probably needs a look.